The speed-limit model type in the intersection package is called SpeedLimit2. The trailing digit suggests a leftover second version and makes the API awkward to read and use. The type should carry the plain name SpeedLimit everywhere it appears, with no change in behaviour.

Right now every speed-limit list in the intersection model uses SpeedLimit2: IntersectionMap.getSpeedLimits and its create factories, Lane.getMaxSpeedList, the value classes behind them, and MapMessageHandler when it builds limits from MAPEM geometry and lane nodes. TrafficLightManager.getTargetSpeed takes a List<SpeedLimit2>. Why the name ends in "2" is unclear, and nothing in these usages needs it. I am renaming the abstract class itself and its value implementation, SpeedLimit2Value, so the pair stays consistent. The other option, keeping SpeedLimit2 as a deprecated alias, would drag the odd name along for no benefit, since the type lives in an internal package.

This is a pure rename. Signatures change only in the element type, and getVehicleMaxSpeed, extractSpeedLimits and getTargetSpeed keep their logic. I still need to check that no class named SpeedLimit already exists in that package or is imported where the new name would clash, and to update every remaining reference, tests included. The existing tests for getTargetSpeed and getVehicleMaxSpeed should pass unchanged once they are renamed.